When a geocoding lookup fails with an IOException, the manager returns the first address from the previous, unrelated lookup. Callers then show a stale or wrong address as if it answered the new query. A failed lookup should report no result instead.

Both geocode methods write into one shared field, `addresses`. The name-based one calls `geocoder.getFromLocationName(searchValue, 1)` and the coordinate-based one calls `geocoder.getFromLocation(lat, lng, 1)`. When either call throws IOException, the catch block only logs, so `addresses` keeps the list from the last successful lookup. Whatever each method does after the try, presumably returning the first entry, then runs on old data. The field's Javadoc even documents this as the behaviour.

The smallest fix is to set `addresses` to null inside each catch. The method then returns null on failure, and I update the Javadoc to say so. I keep the shared field rather than switching to a local list, because other code may read `addresses` directly. I still need to check that the code after the try handles null without throwing. A test should run one successful lookup, then make the next lookup throw, and assert that the result is null rather than the earlier address.